The mail folder screen, like several other fragments in the app, overrides and calls fragment methods through one-letter names such as Y(), e(Bundle), b(Bundle), z(), r(), f() and J(). Nobody can tell from these names which lifecycle hook or helper is meant. The code also does not line up with the standard AndroidX Fragment API that the rest of the project is moving to. The screen should use the ordinary, recognisable fragment method names and keep exactly its current behaviour: resume loading, state saving and restoring, dialogs, and folder labels.

Right now MailFolderFragment overrides Y(), e(Bundle), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and reaches its host through z(), r(), f() and J(). Reading the bodies, the roles are clear. Y() calls super and then resumes a skipped load, so it is the resume hook. e(Bundle) writes current_folder, current_account_uuid and accounts_string, so it saves instance state. b(Bundle) grabs the activity and builds the footer and list, so it is the activity-created hook. a(...) returns null when container is null, so it creates the view. On the caller side, z() feeds getString and getDisplayMetrics, so it returns the resources. r() is passed to the dialog's show and used for a tag lookup, so it is the fragment manager. f() is cast to ActivityBase, and J() guards use of a translated string, so it is the added check.

The problem is that these overrides only do anything if the base Fragment actually declares methods by those names. Once the fragment classes are compiled against the regular AndroidX API, the @Override annotations on Y(), e(), b() and a() stop matching. At that point the lifecycle code either breaks the build or silently stops being called. Related fragments are being moved to the same names at the same time: CloudStorageFragment2, ImageGalleryFragment, and EvernoteBrowserFragment, which now extends ListFragment. So this file has to follow, or the family of DetailsFragment subclasses ends up mixed.

I map each name one for one and do not restructure anything. Y becomes onResume, e becomes onSaveInstanceState, b becomes onActivityCreated, and a(inflater, ...) becomes onCreateView. z() becomes getResources(), r() becomes getFragmentManager(), f() becomes getActivity(), and J() becomes isAdded(). dialog.a(r(), tag) becomes dialog.show(getFragmentManager(), tag). I could move to getParentFragmentManager() or replace onActivityCreated with onViewCreated, but that would change timing and go beyond a rename. The sibling files use getFragmentManager-style and onX names too, so matching them keeps the move mechanical and easy to review.

Some names in this file I leave for now, and they still need a look. The fragment manager lookup keeps calling a("DialogFragmentMailAuth"). The a(R.string...) calls used as string lookups stay as they are. Comments still refer to a() and b() as the inflating methods; those should probably be reworded to name onCreateView and onActivityCreated. I only update the selectFolder comment, so that it says isAdded().

Edge cases stay as they are today. In selectFolder, the inbox label is translated only when the folder is "INBOX" and isAdded() is true, because looking up the string on a detached fragment would fail. Otherwise the raw folder name is shown. onCreateView still returns null with no container, and onActivityCreated inflates only when needed. The padding still uses 5 times the display density plus 0.5, truncated. The cast of getActivity() to ActivityBase assumes the fragment is attached during onActivityCreated, which holds for that callback. reloadFolderNames and the pickers run on the UI thread when they read resources, just as before.

A test should pin down the lifecycle wiring, since that is what the renaming can break. After recreation, the three saved keys come back. A DialogFragmentMailAuth found by its tag gets the handler set again. onResume restarts loading when messageOpening is true, allLoaded is false and account is not null. selectFolder shows the translated inbox label when the fragment is added and the raw name otherwise. The add-account dialog is shown under the tag "DialogFragmentMailAuth".